In ConfirmCustPayRequest, two private fields, OrderMg and Remarks, start with a capital letter. Every other field follows the class's lower-case-prefix naming (iAccType, iSalerBankNo and so on). The capitalized fields read like type names and break the project's naming rules. They should be brought into line, with no change to the public getters and setters or to the request parameters sent.

Right now OrderMg and Remarks are the only capitalized fields among ConfirmCustPayRequest's i-prefixed members. setOrderMg and setRemarks assign the argument to these fields and then put the value into request.getParameters() under the keys "OrderMg" and "Remarks". getOrderMg and getRemarks return the fields. I'm renaming the fields to iOrderMg and iRemarks, which matches the neighbours. I'm not lower-casing them to orderMg and remarks, because the setter parameters already use those names and they would shadow the fields.

Only the field declarations and the four accessor bodies change. The method names stay the same, and so do the string keys "OrderMg" and "Remarks" put into the parameter map, since those are wire names. Renaming the keys would silently change what the server receives. Both fields are private, so nothing outside the class is touched. I'm doing the same cleanup in the sibling request classes in this package. A quick test should call setOrderMg and setRemarks and check that the getters return the values and that the parameter map holds them under the unchanged keys.